When someone opens a red packet, the notice in the chat reads "你领取了X的红包" for everyone in the session. That wording only fits the person who opened it. In a group, other members see "you took X's packet" when they took nothing. Everyone should instead see "B领取了A的红包", naming who opened whose packet.

Right now `getDesc` in `RedPacketOpenedAttachment` compares `sendAccount` with `DemoCache.getAccount()`. If they match it says "自己", otherwise the sender's display name, and it always puts "你领取了" in front. The text is therefore built from the local viewer's point of view. Once the opened notice is sent as a real message to the session, which looks like what the grab handler in the red packet view holder is about to start doing, every receiver renders it as though they opened it.

I'll build the text only from data the attachment carries. The prefix becomes `UserInfoHelper.getUserDisplayName(openAccount)`. "自己" will mean the sender opened their own packet, so I compare `sendAccount` with `openAccount` instead of the current account. With that, `DemoCache` is no longer needed here. I'm keeping the null guard on `sendAccount` and the "，红包已被领完" suffix when `isGetDone`. I could keep a per-viewer "你" branch, but a single shared wording is simpler and reads the same for all members. A test should check three things: the same string comes out whatever the current account is, "自己" appears only when opener equals sender, and the suffix follows `isGetDone`.